The shared state field that holds the current playback rate is called `brightness`. That name is misleading: the field has nothing to do with display brightness. Everything that reads or writes the current trick-play rate should refer to it by a name that says it is the playback rate.

PlaybackRateControl reads AppStateStore.brightness in updateStatus to log and label the current rate. It reads the same field again when drawing, to decide whether the active button goes to the right of the label (rate greater than 1) or to the left (rate less than 0). Rate equal to 1 and rates in the range 0 to 1 draw neither button. The field really holds the player rate: MoviePlayer fills it from RateChangeEvent, PlaybackController returns it from getRate, and many menus reset it to 1.0 before jumping to a bookmark. The bad name is the whole problem. No logic is wrong.

A pure rename of the field is the cleanest fix. I considered adding a getter, but every caller touches the static directly, so that would double the churn without changing behaviour. Every reference has to move together, or the build breaks. That covers the subtitle engines, playlist, menus, the PlaybackScreen and PlaybackController2 variants, Colors, PlaybackState and the declaration itself. Some local names such as updateBrightness stay as they are for now. A test should pin down that the comparisons stay exact (==1, >1, <0, !=0) and that the chosen button position does not change.